In the QR code dialog, the title next to the logo stays blank until Glide finishes loading the logo image. If the logo is slow or never loads, no title appears at all. The title should show as plain text right away and be replaced by the logo-prefixed version once the image arrives.

Right now `insertImage` builds the text as "[icon]" plus a space plus `textB`, wraps it in a `SpannableString`, and starts a Glide load. The doc comment says the text view is only set inside the Glide callback. So `textView` stays empty until the image resource comes back. On a slow network or a failed load the user sees no title, and the title only exists as a side effect of the logo succeeding.

The smallest fix is to call `textView.setText(textB)` up front, before the span and the Glide request are set up. When the callback later sets the span, it replaces the plain title, so the success path looks the same as before. I'm not adding a failure callback, because the early plain text already covers the failure case. I also update the doc comment to match. A test should check that the text view holds `textB` right after `insertImage` returns, and that it still holds `textB` when the load never completes.